In the trip list, rows are recycled, so a trip with no usable content (for example just a space) shows the previous row's text. A trip with an unrecognised type id also keeps the previous row's colour bar. Each row should show only its own trip's data.

In XingchengAdapter's getView, tv_title_up is set only when the content check passes. tv_xingcheng_color is coloured only when getColor returns a non-empty string. When either condition fails, the recycled holder keeps whatever the last row bound, so stale text and colour leak into the new row. I could skip recycling for such rows, but that gives up the holder pattern. The simpler fix is to give every branch an explicit value. I add an else that clears the title to "", and an else that sets the bar to Color.TRANSPARENT. I keep the empty-string guard because Color.parseColor would throw on "".

The same stale-colour problem probably exists in XingChengAllAdapter and in XingChengView's swatch, where parseColor is called unguarded, so those need the same treatment. A test should fill the list with trips that have real content next to one whose content is a single space. After scrolling so views get reused, the blank row must not contain the other rows' text.